The category action handler behind the channel list's category menu no longer lines up with the code around it. Pin and unpin, the actions on virtual categories, and the per-category lock toggle all go through a category-id membership check and a view model entry point whose current names no longer match what the rest of the app uses. The pin action also has to start correctly now that it runs as a coroutine launched in the view model's scope. These category actions should keep working exactly as they do today, with their existing id exclusions and no-op cases unchanged.

Today, CategoryAction2 chooses what to do by action kind. Kind 2 toggles the pin. It skips virtual categories and id -1000000. It computes pin as the negation of HelpersLivedata.containsCategoryId over the pinnedCategoryIds in the current ChannelScreenState, then launches new CategoryPinCoroutine(viewModel, category, pin, null) in the view model's scope. Kinds 3, 5 and the later virtual-category variant apply only to virtual categories whose id is not -999, -998 or -997, using the same helper over ArrayUtils.toSet. Kind 4 calls viewModel.onCategoryToggle.

The need comes from the surrounding code moving. The pin coroutine is becoming a class that takes the view model, category, pinned flag and a nullable continuation and implements Function2. That matches the four-argument constructor call this handler already makes, so the launch call stays as it is. Inside the coroutine, the view model is now reached through isCombinedLiveSource, _combinedCategories and setLiveGroupPinned. In step with that, the membership check should come from GeneralHelpers rather than HelpersLivedata. Kind 4 should call toggleCategoryLock, a name that says it locks or unlocks the category rather than toggling something vague. I still need to confirm that toggleCategoryLock does what onCategoryToggle did, and that GeneralHelpers.containsCategoryId has the same signature and semantics, so that a rename is all this is.

I am changing only the names used at the call sites, not the logic, because every branch condition here encodes behavior I want to keep. The exclusion of -1000000 from pinning stays. So does the -999/-998/-997 filter for the three virtual-category kinds, and the early return in kind 5 when selectedChannelIds is empty. An alternative would be to keep HelpersLivedata as a forwarding alias. That would leave two names for one check, so I would rather move every call site over. That means searching the project for other uses of HelpersLivedata.containsCategoryId and onCategoryToggle.

A test should pin down a few things. First, that kind 2 on a pinned, non-virtual category launches the coroutine with pin false, and on an unpinned one with pin true. Second, that virtual categories and id -1000000 never reach the coroutine. Third, that kinds 3, 5 and the last variant do nothing for ids -999, -998 and -997. Fourth, that kind 4 reaches the lock toggle. Because the pin runs in the view model's scope, the handler returns before the pin completes, so assertions on pin state must wait for the coroutine to finish.